The alloy furnace GUI controller is hard to read and easy to break. It refers to the fuel and output slots with bare numbers (9 and 10), which must stay in step with the furnace block entity's own slot layout by hand. Its input-grid loop uses the opaque counters k and m. It also wraps a one-line block-entity lookup in a verbose lambda. The slot layout should be defined once and shared, and the grid code should say plainly what it iterates over. None of this should change how the GUI looks or behaves.

Right now AlloyFurnaceController builds the fuel slot with the literal 9 and the output slot with the literal 10. Those happen to match the private FUEL_SLOT and OUTPUT_SLOT constants in AlloyFurnaceEntity. If anyone reorders the entity's inventory, the GUI silently binds the wrong slots. I'll drop the private modifier on both constants so they become package-private, then reference AlloyFurnaceEntity.FUEL_SLOT and OUTPUT_SLOT from the controller. The controller can only see them that way if the two classes share a package, so I need to check that. If they don't, the constants will need wider visibility. I'm not making them public, to keep the exposure minimal.

The 3x3 input loop uses k and m, and its comment has to explain which is which. I'll rename them row and column and restate the comment in those terms. The arithmetic stays exactly the same: slot index i still counts 0..8 row by row, x is 34 + column*18, y is 12 + row*18, and slot 4 still lands at (52, 30).

The server-side block-entity lookup passed to context.method_17395 uses a block lambda that only returns world.method_8321(pos). I'll collapse it to an expression lambda. The null fallback and the setPlayerInInv call stay as they are.

Nothing functional should change. A check should confirm that the fuel, input and output slots still sit at the same indices and coordinates. It should also confirm that the player is still recorded on the server when the block entity exists.